The fragments that plug into the header-scroll layout implement an interface called a_2 in com.lzy.widget.a, with a single method c(). Nobody can tell from those names what the contract means. They should use a readable scrollable-container interface whose method clearly returns the view that scrolls, with behaviour unchanged.

Right now TopicTimelineFragment implements com.lzy.widget.a.a_2 and overrides c() to return getListView(). BaseFragment implements the same interface with a c() that returns null. VipAllAskFragment returns the refreshable view of refreshListView, or null when that is null. The outer scroll container probably calls this method to decide whether the inner list is at its top. The cryptic type and method names are the whole problem: they hide that purpose and invite mistakes in new fragments.

I'm pointing every implementor at HeaderScrollHelper.ScrollableContainer and renaming c() to getScrollableView(), leaving the method bodies as they are. I'm not adding a second interface alongside a_2, because that would keep both names in use. Because @Override is on each method, any implementor I miss fails to compile instead of silently breaking. The helper that calls the method still needs a look to confirm it uses the new name. A test should check that TopicTimelineFragment returns its list view and BaseFragment returns null.